The paged list view is wired up through a different pair of calls on each screen. An adapter goes in through setAdapter. Paging data goes in through submitData, bind or observe, depending on the screen. Callers should use one consistent, clearly named way to attach an adapter and a paging flow, so the screens stay uniform and are easier to read.

Every screen built on the page list view does the same two steps. It hands over an adapter, then hands over a lifecycle owner and a paging flow. Today the adapter goes through setAdapter. The flow goes through submitData in the fans and follow fragments, bind in the own-watch-list fragment, and observe in the news draft activity. All of these take the same lifecycle-owner-plus-flow shape, so the different names reflect no real difference. I'm settling on bindAdapter and bindPagingData. I'm using a bind prefix rather than keeping setAdapter, because setAdapter reads like a plain setter and may be confused with a RecyclerView-style setter.

In this fragment I only rename the two calls. The Pager setup, the empty text taken from the nullable activity, and the null uid all stay as they are. So does the behaviour of building and caching a new Pager in the activity-scoped view model for every new view. The view's own definitions and any callers elsewhere still need a look. The old names should probably be removed rather than kept as aliases. A test should confirm the adapter still receives pages and that collection stops with the view's lifecycle.